The stream JSON parser under json.StreamParser is being retired in favour of the project's newer JSON parser, and the response classes still build against the old one. The zone-log response is one of them: its parser and the per-entry parser use the old handler type and callbacks, so they no longer fit the parser the rest of the app now uses. I want zone-log parsing moved onto the current parser with no change in results. The "Logs" array should still become the response list in order, each field should fill the same setter, and a DateTime that does not parse should still give a null date.

Today the response handler overrides startNested. When the key is "Logs", it starts a fresh LinkedList and returns an anonymous Handler. That Handler's startChild makes one ZoneLogEntryHandler per array element, and its onChildEnd appends that entry handler's list to zoneLogs. When the "Logs" key closes, onChild assigns zoneLogs to the response's list. Any other key goes to super. Each entry handler's readValue switches on the key and calls the iZoneLog setters through readInt, readShort, readBoolean and readString. DateTime is read with readDateFormatted and the pattern "EEE, dd MMM yyyy HH:mm:ss Z", and a null result becomes setDate(null).

The need comes from the parser swap. The new JsonParser names its callbacks by JSON shape (arrays versus objects) rather than by "nested" versus "child". Its value reader also spells its methods differently: readInteger in place of readInt, and readDateWithPattern in place of readDateFormatted. So the work here is to translate the names while keeping the same meaning. "Logs" is an array, so startNested becomes onStartArray and the closing onChild becomes onArrayEnd. Each element is an object, so startChild becomes onStartObject and onChildEnd becomes onObjectEnd. readValue becomes onValue. The imports move to app.io.JsonParser.JsonHandler and ValueReader.

I could instead write a thin base class that keeps the old method names and forwards to the new ones, so this file would barely change. I am not doing that. It would keep two vocabularies alive, and the old names do not say whether a callback is for an array or an object, which is exactly where mistakes happen. Renaming in place keeps each override honest about what it handles.

The risky part is the pairing. @Override will catch a name that does not exist, but it will not catch a valid name used for the wrong thing. If I put the "Logs" close on onObjectEnd instead of onArrayEnd, everything still compiles, list is never set, and the response just comes back empty. The start and end for "Logs" have to be the same kind, and the same goes for each element. I also need to confirm that readInteger returns the same boxed Integer that readInt did. readDateWithPattern must still return null, not throw, for a date that does not parse, or the null branch stops doing anything. The existing behaviour should carry over unchanged: a repeated "Logs" key still replaces the earlier entries, and every other key still goes through the base behaviour.

Beyond this file, the base EntityParser probably has to expose onStartArray, onArrayEnd, onStartObject and onObjectEnd, because this file calls super on them, so that still needs a look. The sibling responses, including SensorLogResponse and WeatherResponse, need the same translation. The iZoneLog interface is being reshuffled as well. I should check that every setter called here (setHumidity, setDehumidificationType, setHumiditySetPoint, setPemStatus, setDate and the rest) still exists with a matching parameter type.

A test should feed a body whose "Logs" array holds two objects and check that the list has both entries, in order, with integer, short, boolean and string fields set. A second "Logs" array should replace the first. A DateTime matching the pattern should give the expected epoch value, and a malformed one should give a null date. A non-"Logs" array should leave the list untouched.